The date panel setup on the home screen uses throwaway local names (numbers, d1, data, lunar1, lunar2). These say nothing about what they hold, and a comment refers to a WEEK_NAMES table that does not exist. The code builds the solar and lunar date text for tv_solar and tv_lunar. It is easy to misread, and that matters because it depends on fragile index arithmetic. Please make the names describe their contents and make the comments match the real tables. The displayed text and behaviour must stay exactly as they are.

Right now the code takes SolarUtil.WEEK into a local called numbers. It gets a Solar called d1 by calling Lunar.fromDate(date).getSolar(). It then indexes numbers by ((int)(d1.getJulianDay() + 0.5) + 7000001) % 7 to get the solar weekday. For the lunar side it builds a Lunar called data, then two fragments called lunar1 and lunar2. The second fragment indexes LunarUtil.DAY by data.getDay() and indexes numbers by data.getWeek(). The names are misleading: numbers actually holds weekday names, and data is a Lunar. The comment above the solar line refers to a WEEK_NAMES order, but the array being indexed is WEEK.

I will only rename: weekNames, solar, lunar, lunarYearMonth and lunarDayWeek. I will also fix the comments so they say WEEK and lunar.getDay(). I considered reshaping the logic, for example getting the weekday from the library instead of the Julian-day arithmetic. I am leaving it alone because the comments warn that changing either constant shifts every weekday. There is also an ordering dependency: SolarUtil.WEEK must be indexed after going through Lunar, so its Chinese names are loaded. A rename keeps that order and the 0.5 and 7000001 constants exactly as they are. I also keep the two separate new Date() calls, date and now, because merging them would be a behaviour change and is out of scope.

There are no other references, since all of these locals are local to this block. The new name lunar does not clash with any parameter or field used here, though I should check the class for a field with that name. A quick check that tv_solar and tv_lunar still show the same strings for a fixed date, including the weekday, would confirm nothing moved.